ProductActivity and JiaofeiActivity each keep their own copy of the table that turns a holder's identity type and gender into the codes the info-completion page expects. Each also builds the 11-element holder array from a fetched HolderBean with the same long expression. The duplication means any new document type or change to a code has to be made twice, and the two screens can quietly drift apart. I want one shared definition of the mapping and of the array construction, used by both activities, with the resulting arrays unchanged.

Right now each activity declares an instance field holderCodeMap and fills it in onCreate with eight entries. 身份证→1, 护照→3, 军官证→4, 港澳台同胞证→5, 其他→10, 户口本→11, then 男→1 and 女→2. Later, in the callback that receives the HolderBean, each one builds holderString inline. The order is name, email, province name, city name, mapped identity type, identity number, mapped gender, address, postal code, birth date and mobile. The map and the array code are the same in both files, character for character.

The mapping never changes at runtime and does not depend on the activity instance. So it can be a single static final map in ProductActivity, filled in a static initializer, and the array construction can become a static method there that takes a HolderBean. I'm putting it in ProductActivity rather than adding a new utility class because that is the smaller move. JiaofeiActivity just calls ProductActivity.holderString(holderInfo). That means package-private access is enough, and I'm assuming both activities share a package, which the compiler will confirm. One catch: a method called holderString sits next to a field of the same name. Java keeps field and method names apart, so holderString = holderString(holderInfo) compiles, but it reads a little oddly. The doc comment should say that JiaofeiActivity also depends on it.

Edge cases stay as they are today. An identity type or gender string missing from the map still gives null at that position. Identity and gender still share the code "1" without clashing, because they are looked up for different fields. Keys 1 and 3 are still not paired with key 2, which is presumably how the backend defines the codes. The map was only ever read, never written after setup, so making it static and shared adds no concurrency concern for the UI thread. Filling it once at class load, instead of in every onCreate, also removes the repeated puts.

In JiaofeiActivity, the holderCodeMap field and its puts in onCreate go away, and the inline array becomes the call. The insuislfeMap setup is also duplicated in both files, and I'm leaving it alone for this change. The HashMap import in JiaofeiActivity is probably still needed for insuislfeMap and props-related code, but I'll check it. I should also grep for any other reads of holderCodeMap in JiaofeiActivity.

A test should build a HolderBean with 护照 and 女 and assert that the array from the static method has 11 elements, "3" at index 4, "2" at index 6, and every other field in its original position. A second case with an unmapped identity type should pin down that index 4 is null, matching what the code does now.